When the video screen mutes playback, the device's music stream stays muted after the screen is closed, so other apps and the system stay silent. Separately, leaving fullscreen still reports the player as landscape. Teardown should restore sound, and exiting fullscreen should report portrait.

Today the mute helper calls audioManager.setStreamMute(3, paramBoolean1) when paramBoolean2 is set. Nothing records that this happened, and the teardown path releases and destroys videoView and disposes hideTimer without ever unmuting. If the screen goes away while muted, stream 3 stays muted for the whole device. I'll keep a streamMuted field that is set alongside every setStreamMute call. In teardown, if it is true and audioManager is non-null, I unmute and clear it. I'd rather not unmute unconditionally, because that would step on a mute this controller never applied. Mute calls may also stack at the platform level, so pairing exactly one unmute with our own state is probably the safer choice. The null check covers teardown before audioManager is set.

In the branch that restores the normal layout, the code shows paramView, hides statusBar and fullScreenContainer, and yet sets isLandscape to true. That is clearly a mistake, so it becomes false. Tests should check that after mute and then teardown the stream is unmuted, that teardown without a prior mute never calls setStreamMute, and that exiting fullscreen leaves isLandscape false.